Two helper classes named m4_2 and z_2 are used across the feed, home-loading and category screens, and their names say nothing about what they do. The wanted outcome is readable names for both, with their fields and every call site updated and behaviour left exactly as it is.

In FeedActivity, m4_2 appears twice. show() clears the list, refills it, then calls m4_2.refresh(this). The JSON parse loop wraps each object with m4_2.post(o) and sorts it into portrait or others by its "orientation" field. Elsewhere m4_2 is a Runnable built with a loader, data and a kind (20 in HomeDataLoadTask), and its field e holds that loader. z_2 is a follow-up runnable whose field d is the owner. I'm renaming m4_2 to LoadedDataTask with e becoming loader, z_2 to FollowUpTask with d becoming owner, and p1_2 to SaveRequest with e becoming holder. The packages stay as they are, so call sites only need their imports and type names touched.

In this file that means the import plus the refresh and post calls, with nothing else changing. The same rename has to reach HomeDataLoadTask, InstanceIdManager and its casts, the doc comment on FollowUpTask, and InstanceIdManagerTest. The existing tests should pass unchanged apart from the names: a category click still opens "Poetry", and onDownloadSuccess still swaps the two download cards' visibility.